When TestClass's interactive prompts read from a piped or exhausted input stream, the line reader never sees an end of line and does not return a line. Also, a timeout typed at the prompt is meant to be in seconds, as the prompt says, but today it is taken in milliseconds. Both should behave as a user expects.

The line reader casts the result of System.in.read() straight to a char. At end of stream read() returns -1, which turns into a junk character rather than a signal. Input that ends without a newline therefore never yields a line. I'll keep the int, and on -1 return whatever is in the buffer, so a final unterminated line still comes through. Returning null instead would probably break callers that trim or parse the result. I'll leave the carriage return and line feed handling as it is. A possible remaining concern is that repeated reads at end of stream keep returning an empty string, and callers should probably be checked for that.

The timeout prompt asks for seconds, but the typed value goes straight to Integer.parseInt with no scaling, while DEFAULT_TIMEOUT is in milliseconds. Multiplying the entered value by 1000 makes a typed value agree with the default. The console test that types "10000" for its 10-second host search has to change to "10". That test should confirm the search still finds the server with the new value.